In the full app shell, the "Back" chip on the Guide's jump row does not leave the Guide. The remote's Back button takes the user from the Guide to Home, but the on-screen chip does something else with the current screen state. Users who tap or select the chip expect it to act like the remote. Pressing "Back" in the Guide should return to Home, the same as the remote's Back. There should also be a test that runs the real main activity and proves this, so the behaviour does not break again.

In ScreenRouter, the Guide's onBack callback is remembered once through the composer. Its comment says Back from the Guide acts on currentScreen itself rather than on pendingPlayback or overlayState. That part is right. The problem is the action stored there: a StateUpdateAction built on currentScreen with the argument 5. What that code does to the screen state is unclear. It certainly does not set currentScreen to "Home", which is what the remote's Back leads to, so the chip and the remote disagree. The fix is to store a SetValueAction that writes "Home" into currentScreen. SetValueAction already exists in app.ui.screens. I would rather reuse it than add a special case in the Guide, because the Guide should only call onBack and leave the choice of destination to the router. I'm keeping the remembered-action pattern and the empty-sentinel check so the lambda stays stable across recompositions. The third argument to SetValueAction (0) follows its constructor; what that argument means still needs a look.

Testing the GuideScreen composable on its own would never reach ScreenRouter, so the test has to run in the shell. I'll write it in GuideScreenTest with @Config(application = KimberApp.class). It starts a stub server for the startup network calls and inserts a PlaylistEntity so the app gets past first-run setup. It stores one channel with a current programme, accepts the terms, and builds MainActivity. It then finds the ComposeView under android.R.id.content and takes its root. On the rail, the Guide entry is an icon that can be found by its description text. The test clicks it, then clicks "Back", and waits until the dump contains testTag(tab_home). A finally block stops the stub server, and the activity is torn down so later tests start clean. The sibling screen tests use the same shell-launch pattern, so the helpers (stubServer, acceptTerms, stopStubServer) are shared.